The sign-up screen's callback class for the date picker and the image picker is written against interfaces and types with short, unclear names. These include k4.l_2 as the function interface, X3.l_2.a as the unit value, and imageLauncher.a. It should instead use the standard Kotlin function and unit types and the activity result launcher's own API. Readers and other code can then see what it does, and it stays in line with the rest of the sign-up and profile code.

Right now SignUpActionLambda implements k4.l_2 and returns X3.l_2.a from invoke. For kind 0 it casts the argument to Long and formats it with a SimpleDateFormat built from signUpActivity.datePattern. The result goes into the binding's dobText. Kind 1 and the default branch both cast to Intent and call imageLauncher.a on it. The class comment already says that kind 1 and the default do the same thing. Neighbouring handlers are already being moved to kotlin.jvm.functions.Function1, kotlin.Unit and ActivityResultLauncher.launch, so this class should match them. It should implement Function1, return Unit.INSTANCE, and call imageLauncher.launch. The kind 0 and default branches also read SignUpActivity.requestCode into locals that are never used, so I drop those reads.

I keep every branch's behaviour exactly as it is. The date still uses the default time zone and locale, and a null Long still fails at unboxing. I do not merge kind 1 with the default branch, because that would change structure beyond what this task asks for. The activity has to expose imageLauncher as an ActivityResultLauncher and keep datePattern visible. I still need to check both of those in SignUpActivity. A test should pin down three things: a fixed epoch value produces the expected dobText for a given time zone, kind 1 and the default branch each pass the Intent to launch, and invoke returns Unit.INSTANCE.